The exit-game countdown sometimes shows the wrong number or skips or repeats a value when something resets, rescales or clamps the remaining time while the timer is ticking. The adjustments and the per-second tick both touch the same counter from different threads with no coordination. The displayed countdown should always reflect a consistent value, so that a reset or clamp takes effect cleanly.

The timer task decrements `current` on a background thread, then reads `current` again to build the message text. That text goes out either through `DateTimeUtils.formatDate(current * 1000L, "mm:ss")` or as a plain seconds string. Meanwhile `setCurrent`, `resetToMax`, `setCurrentScaled` and `clampCurrent` write `current` from other callers, probably the UI thread, with no locking. So an update can land between the decrement and the read. The tick may then display a value it never produced, and a `--current` can also race with a write and lose it. `clampCurrent` is a read-then-write, so it can be interleaved as well.

I'll make the four mutators synchronized on the layout instance. In the tick I'll do the decrement inside a `synchronized (ExitGameLayout.this)` block, capture the result into a local `value`, and format from that local outside the lock. That keeps the critical section tiny, and the message is built from a snapshot. I could make `current` volatile or an AtomicInteger instead. But volatile doesn't make `--current` or the clamp atomic, and an atomic would need compare-and-set loops for the clamp. Locking on the instance also fits if other members already use `synchronized`; I still need to check that. The checks on `blocked`, `uiHandler` and `timer` stay as they are. A test should interleave a reset or clamp with ticks and assert that every emitted string matches a value the counter actually held, for example never above 5 after a clamp.